Several classes in the jingpinban and ke modules refer to generated resource identifiers and layouts through the dollar-sign names R$id and R$layout, importing them as if they were top-level classes. That is not the conventional way to write these references in source. It is unclear whether it resolves reliably against the generated R class, and it reads oddly next to the rest of the codebase. All of these references should use the usual R.id and R.layout forms through a single R import. Views, layouts and click handlers should keep binding to exactly the same resources as before.

The view binding class for the tasks fragment imports R$id and R$layout from the jingpinban package. It uses them in inflate to load jpb_tasks_fragment, and in the missingId block to look up appbar_layout, back, load_list_container, tasks_header_view, title_bar, title_bar_right_title and title_bar_title. The dollar-sign form names the nested id and layout classes as though they were standalone classes. I can't be sure it resolves cleanly in every build, since it depends on how the compiler treats the generated nested classes. The normal source form is one import of the module's R with R.id.x and R.layout.x, and that is what the rest of the Android toolchain expects.

The fix is to swap the two imports for one R import and rewrite each qualified reference. I'm not adding aliases or wrapper constants. The resource names stay the same, so the values passed to findViewById and inflate point at the same resources. The binding's control flow stays the same too: each lookup that comes back null breaks out of missingId and its id is reported in the exception. The cast of rootView to ConstraintLayout isn't touched. This isn't limited to one file. The evaluation home binding, EvaluationActivity (getLayoutResId, the loading and hint lookups, the title bar helpers) and the ke module's LectureDetailView all use the same pattern, including in @BindView annotations and the onMenuClick comparison against the more id. Those annotations need compile-time constants, which R.id fields provide. The ke module has to import its own com.vallenix.android.ke.R, not the jingpinban one. Other files probably have the same pattern and still need a search for any remaining R$ imports.

Checks: the modules must compile with no R$ imports left. An inflate-and-bind test on JpbTasksFragmentBinding should confirm every expected child is found and no missing-id exception is thrown. EvaluationActivity's back button and hidden right title should behave as before.